Pickups (coins and health packs) have their ground height hard-coded as 177, and the pool's first spread is centred on a fixed 176 width. On a screen whose size or ground line differs, pickups float or sink. They should follow the game screen's own ground line and width. Parameter names in this area are also unclear and should be tidied.

Right now, when a Pickup spawns as a coin (case 1) or a blood pack (case 2), it sets y to the literal 177. EnemyPool then overrides that with 177 - 10 minus a random amount up to 60, and it centres the first spread at 176 / 2. These numbers only work for one display size. Pickup already keeps a static reference to the GameScreen in `game`, set through initImages, and it reads game.random from it. So the natural fix is to read the ground from the same object, as game.groundY, and have EnemyPool use mainDisplay.groundY and mainDisplay.screenWidth. I'll stay with this existing static reference instead of passing the height into spawn. Because spawn reads `game`, initImages still has to run first, as its doc comment says.

While I'm in this code I'll rename the initImages parameter to `screen`, Target.loadImages' `gameScreen2` to `screen`, and LevelMap's `tgs` and `_e` to `game` and `e`. The EnemyPool comment still quotes 88 and 167 for the 176/177 case and probably needs a look. A test should check that a spawned pickup's y equals groundY for several ground values, and that the first pool spread starts from half of screenWidth.